The main activity never shows any UI. It sets up edge-to-edge, registers the VPN permission launcher and handles deep links, update-install status and support intents, but it never sets Compose content. The app opens to a blank window. The root composable, with its theme, navigation and screens, now exists. The activity should host it as its content when it is created, so the user sees the real app. The existing intent handling and launcher wiring must keep working as they do today.

In onCreate the activity wires tunnel.setVpnLauncher to the activity result launcher and then runs its three intent handlers. Where the content should be set there is only a placeholder comment saying it "comes with the screens". The class comment says the same. With no setContent call the window has nothing to draw. The root composable is now available as VpxRoot in AppShellKt, which takes the activity, and the navigation graph and screen classes have moved onto the real Compose and navigation types. So the missing call can finally be made.

This class is written in Java, so I can't use Kotlin's setContent { } block syntax. I'll build a Function2<Composer, Integer, Unit> that calls AppShellKt.VpxRoot(this, composer, 0) and returns Unit.INSTANCE. I'll wrap it with ComposableLambdaKt.composableLambdaInstance using a fixed key and tracked set to true. Then I'll pass it to ComponentActivityKt.setContent with a null parent composition context. Passing the raw lambda would skip the restart-group bookkeeping that Compose expects of composable lambdas. The wrapper needs a raw Function2 cast, which is unchecked but unavoidable from Java. The changed flags passed on are 0, so nothing can be skipped on the first composition.

I'll set the content after setVpnLauncher and before the intent handlers, which leaves their order unchanged. I'll also update the class comment. A test should launch the activity and check that the root composable renders, for example the home route. It should also check that a support or install intent still triggers only its own handler now that content is present.